When the number field uses a digits-only keyboard, the grouping spaces that the formatter inserts as the user types vanish. The formatted text that gets written back should keep its spaces so the number stays readable in groups, whatever input type the field uses.

In afterTextChanged, AddSpaceTextWatcher builds a formatted string with spaces and writes it back with s.replace(0, s.length(), formatted). It then puts the cursor after the same number of digits that sat before it. The Editable passes through its own input filters on that replace. For a numeric input type, the key filtering probably treats a space as an illegal character and drops it. So what ends up in the field is just the digits, and the cursor math then lines up against text with no spaces in it.

I'd rather not change the field's input type or add a custom filter that allows spaces. That would change what the user can type. Instead I'll save s.getFilters(), set an empty array for the one programmatic replace, and put the saved filters back right after. User keystrokes still get filtered as before. I should check the watcher's reentry guard still holds, because replace fires the watcher again. A test should type digits into a number-type EditText and assert that the spaces show up and the cursor ends up after the right digit.